The generated XMLBeans interfaces no longer line up with the compiled schema type system. Resolving the handle for TAPType, and for many sibling types, fails or resolves wrongly at class load. Each interface should bind to its current schema type again, so that factories, parsing and validation work.

Right now TAPType's static `type` field calls `typeSystemForClassLoader` with the system name `s91A57595C8C8ADA08DDDCBBC03F21A87` and then `resolveHandle("taptype24b7type")`. The schema type system under that name now uses different handle suffixes for its types. So the old handle probably no longer points to the TAP type. The system name stays the same. Only the per-type handle has moved, and the same thing holds for Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS/HGI documents and others.

I don't want to hand-map handles or add a fallback lookup. The fix is to bring every interface's handle string into line with the compiled type system, which gives "taptype101etype" for TAPType. Any interface I miss will fail when its class initialises, so the whole set has to change together, including files I haven't opened yet. A test should load each interface's `type` and check that it is not null and that its QName is the expected schema type. It should also parse a small TAP document through the Factory.